The test for writing log lines to a file currently also checks that starting logging twice registers only one handler, and it builds the client with "debug verbose" options. It should check only that log output reaches the file, without depending on shared logger state.

Right now logWritesFormattedLinesToTheFile constructs JavaPCX with "debug verbose", sets the log path, and calls LogStart(Level.INFO) twice. It then asserts that the logger named "com.prilavio.pcx.JavaPCX" has exactly one handler, constructs a second JavaPCX with no arguments, and only then logs "marker, one", ends logging and reads the file back. The handler count comes from java.util.logging's process-wide registry, so the assertion probably depends on what other tests in the same JVM have attached or left behind. The debug option and the second construction also blur what the test is actually measuring.

I could reset handlers in setup and keep the check. But guarding against double starts is a separate concern and deserves its own test if it is still wanted. Here I use a plain new JavaPCX(), one LogStart, the marker, LogEnd, and the file read. Without the handler assertion, the Logger import is no longer used, so it goes. The test should pin down only that the marker line is written to the configured file in its expected format.